Two problems on the sign-in side. On the register screen, the up arrow in the action bar blends into the white bar and is hard to see, so it needs a dark colour. Also, once a saved login token has been rejected and the user is sent to login, the next app launch should go straight to login instead of retrying the stale token.

The register screen's action bar is painted white, but the up arrow takes its colour from the bar's theme. That theme probably supplies a light colorControlNormal, so the arrow nearly disappears. The fix belongs in the theme that the bar's context resolves. I don't want to tint the drawable in code, because the arrow and any other bar controls should keep following the theme. In the test, pixels of a tinted drawable are awkward to check under Robolectric. So I read colorControlNormal from the themed context of R.id.action_bar and require its luminance to be below 0.5. The fallback is Color.WHITE, so a missing attribute fails the check rather than passing by accident. I recycle the TypedArray afterwards.

The stale-token test already checks that auto sign-in lands on LoginActivity and that UserPref's logged-in flag is false. That alone doesn't prove the token is gone. If the rejected credentials are still kept somewhere, the next launch probably tries them again. The rejection path likely needs to clear everything the auto sign-in reads, which still needs a look. The test then starts MainActivity a second time and asserts that the next screen started is LoginActivity.